The root screen only knows how to draw the loading child, so the welcome and main screens render nothing when they become active. The root view should show whichever screen is on top of the stack, so signed-in and signed-out users actually see their screens.

Today RootView passes the stack to Decompose's Children under the name childStack. It draws each child with an inline when that has a single branch, for RootComponent.Child.Loading, which shows a CircularProgressIndicator. The stack now carries other children. The new tests reach Root.Child.Welcome and Root.Child.Main through root.childStack. Neither of those has a branch, so pushing them slides to a blank screen. The parameter is probably also meant to be stack in the Children overload I call, so I am correcting that name too.

I will not keep adding branches inline. Instead I will move the per-child dispatch into a shared content lambda that lives next to the child types and pass it as content. The existing comment then points readers there. It also lets the mapping be exhaustive over Root.Child, so a new child that has no branch fails to compile instead of drawing nothing. The Loading spinner has to keep a branch in that lambda, which is why its import leaves this file.

Tests should check that App(root) actually draws the main screen for a stored token, and that sign-in from Welcome lands on Main.